The Robolectric test classes are keyed to "job" numbers. BroadcastJobsTest, AuthJobsTest, MallJobsTest, OrderJobsTest, HomeJobsTest, LiveRoomJobsTest and others have class Javadoc such as "Jobs 19-24: …" and "job N" separator comments above the tests. Those numbers point to an outside list that a reader of the code does not have. They tell the reader nothing, and they go stale whenever tests are added, moved or renumbered. The tests should describe themselves only by what they cover, with no numbering.

Each test class opens with a Javadoc that gives a numbered range of jobs and then names the areas. In BroadcastJobsTest it reads "Jobs 19-24: broadcasting, from the start-live and push-room screens." Inside the class, a dashed "// --- job N" comment sits before every test method. The numbers follow an external plan, and the test method names already say what each test does, for example startLiveUploadsANewCoverAsksForCameraThenMicrophoneAndOpensThePushRoom or endingTheBroadcastShowsTheSessionFigures. So the separators add nothing, and the ranges are a second bookkeeping system that can drift from the code.

I could keep the numbers and fix their ranges, or swap them for section titles. Either way the tests would still lean on an outside list, and a section title would just repeat the method name. I'll remove the numbers. In each class Javadoc I keep the description and drop only the "Jobs x-y" prefix, rewording where the number carried the sentence: "Jobs 2-6 (sign-in, …)" becomes a plain list, and the LiveRoomJobsTest paragraph now starts with "A logged-in viewer…". I remove each separator comment together with one of the blank lines around it, so the methods keep their single blank line between them.

The same clean-up has to go through every *JobsTest class, not only this one, so no leftover "job N" stays anywhere. A grep for "Jobs " and "job " across the test sources afterwards will confirm that. Only comments change, and no test logic or assertion is touched. The measure is that the suite still compiles and passes exactly as before, with the same test methods. No new test is needed.